Calls to getSharedPreferences in this fragment pass a bare 0 as the mode, so a reader has to know that 0 means private. The same literal appears across many screens. The mode should be spelled out so the intent is obvious, with no change in behaviour.

This fragment opens preferences in two places, both with a literal 0 as the mode. The first stores prefs from the Utility.sharedpreference_value file during view setup. The second is the GET request, which reads the "Login" file for its Cookies value. The value 0 is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime: the same files open and the same keys are read. I am keeping the two file names as they are. The split between "Login" and Utility.sharedpreference_value looks deliberate and is outside this cleanup.

A Fragment is not a Context, so I have to write Context.MODE_PRIVATE in full, where the activities can use the inherited MODE_PRIVATE. I still need to check that this file imports android.content.Context. No test can observe a behaviour difference, so a clean compile is the main check. The other screens get the same sweep.